The remote config code in the main activity is very hard to follow. The config object, its fetch handler, the fetch steps and the value getters all have short names that say nothing, such as g_2, a, c and c.c.d.w.q.k. Reading or changing the start-up fetch, or the ad checks that depend on it, means guessing what each call does. I want every call site to use the descriptive names of the remote config library, in the app and in the tests. Behaviour must stay exactly the same: same fetch interval, same defaults, same ad decisions.

Today GlobalActivity takes MainApplication.remoteConfig, typed as g_2, and pulls out a handler through the field g. It reads "minimum_fetch_interval_in_seconds" from the handler's i.c store, falling back to c.c.d.w.q.k.a. It then chains g.b().continueWithTask on the handler's executor e with a c.c.d.w.q.g_2 step. After that come onSuccessTask(c.c.d.w.d_2.a) and onSuccessTask(remoteConfig.c_4, new c.c.d.w.b_2(remoteConfig)), followed by the cancel, failure and complete listeners. onRemoteConfigReady reads "ad_banner_unit" and "ad_inter_unit" through c(...) and "ad_enable" through a(...). The logic is sound. The problem is that none of these names tell a reader what they are.

The fix is to rename rather than restructure. The config becomes FirebaseRemoteConfig and the handler becomes ConfigFetchHandler, reached through fetchHandler. The stored interval comes from its metadata preferences, with ConfigFetchHandler.DEFAULT_MINIMUM_FETCH_INTERVAL_IN_SECONDS as the fallback. The steps become fetchedConfigsCache.get(), FetchIfCacheExpired, DropFetchResult.INSTANCE and ActivateAfterFetch, run on the named executors. The getters become getString and getBoolean.

I could collapse the chain into one high-level fetch-and-activate call, but I am keeping it explicit. It reads the interval from preferences at the point of the fetch, and probably a test depends on that. Keeping the same steps, executors and listener wiring means only the names change, so the outcome of a failure, a cancel or a success stays as it is.

The same names appear elsewhere and have to move together. MainApplication declares the field type, builds the settings with a one-second minimum interval, and sets the defaults XML before the fetch. Those calls become FirebaseRemoteConfigSettings.Builder, setMinimumFetchIntervalInSeconds, build, setDefaultsAsync and setConfigSettingsAsync. BannerFragment checks "ad_enable" through the boolean getter. The test base resets the static server map on the fetch handler, and RemoteConfigTest fills or clears that map. Both need the new class name. The library-side classes must carry the matching names and members, such as fetchHandler, executor, frcMetadata and the static server field. I still need to look at those so nothing refers to the old names.

Tests should pin down the existing behaviour. With the server map set to null, a failed fetch should still end in GuideFragment, with the default ad_enable true and the expected counts of onAdClosed and onAdLoaded. A fetched "false" for ad_enable should show the content right away, with no interstitial and an unloaded banner. Missing keys should read as false and as an empty string. The stored interval should read as 1. A second start within the interval should keep the old banner unit, and it should switch to the new unit only after the clock advances 1100 ms. If all of these still pass, the renaming has kept behaviour intact.